Two log calls in PermissionHelper2 still go through a helper called `yr.ll1l11l`. That name is unclear and does not match how the rest of the codebase logs. The first call is the pre-Marshmallow early return in reportPermissionState. The second is the "denied less than a day ago" branch. Both should go through the project's standard info-level logging so these paths are readable and consistent.

Right now reportPermissionState returns early when SDK_INT is below M. It logs through `yr.ll1l11l`, calls SessionManager2's postRequest(1), and returns. The request path does something similar when lastDeniedTime is nonzero and less than ONE_DAY_MILLIS has passed. It logs through the same helper, runs onDenied, shows the settings tip dialog with the rationale, and returns. The helper's name says nothing about the log level, and readers can't tell what it does. I'll switch both calls to LogUtils.info and keep the same TAG and the same StringDecoder.decode arguments.

I'm only changing logging. The control flow, the postRequest argument and the order of onDenied and the dialog stay as they are. I still need to check that LogUtils.info exists with a (String, String) signature, and that the import resolves. I also want to confirm that `yr.ll1l11l` really logs at info level, so the behaviour doesn't shift. If nothing else uses `yr`, its import can go. A test could check that both early-return paths still run their callbacks and emit one info log.